Several screens and views can be reached but never get their dependencies from the app component. The conversation screen shows only its message list, with no reply area or @-mention suggestions, and unsent text is not kept as a draft. The delete account request, the account switcher, the workplace picker opened from edit profile, the group members list, the reports list, the newer stories pager and the translation button all have fields that nothing fills, so opening them probably fails. Wire all of them up so these features work, and keep reply drafts per conversation for as long as the app runs.

Today AppComponent2 fills a fixed set of screens by hand. Its conversation inject sets only the conversationAdapter and conversationPresenter. Its generic fragment inject has branches for the app.stories2 pager, the biometric screen and expired stories, and nothing else. There is no inject method for ReplyArea, MentionArea, MembersFragment, NorriRenFragment, DeleteAccountFragment or TranslationButton. The class's injector list does not name those screens' injectors either. The views and fragments get their injector by casting the component. The delete account base, for example, casts I7() to DeleteAccountInjector in onAttach. So the component has to implement each interface, or the cast fails and lateinit fields such as dataManager, presenter and adapter stay unset.

The plan is to follow the pattern the class already uses rather than add a new mechanism. I add each injector interface to the implements list and write each inject method beside its neighbours. For ReplyArea and MentionArea, the ReplyFieldInjector, ReplyAreaFieldInjector and MentionAreaFieldInjector helpers set the fields. That covers the ReplyPresenter, which is built from messageRepository, deepLinkHandler on the view's context, attachmentUploadManager, dataManager and the draft cache. It also covers the event bus, branding, Gson, markdown and a GifSearchPresenter. The MentionArea gets a MentionAdapter with the branding colorizer. The conversation fragment also needs a DataMentionPresenter, so it can attach MentionArea to the reply area's search relay.

Drafts are the part that needs a decision. If each ReplyArea inject made a new cache, a draft saved in onDestroyView through submitReply would be gone when the view comes back. So I keep one ReplyAreaCache as a final field on the component, built with it, and hand that same instance to every ReplyPresenter. It then lives as long as the component, which is the process lifetime that is wanted. The workplace picker follows the same idea: NorriRenFragment gets the component's existing pickerSelections as its chooserState. That is the object edit profile already uses, so a workplace picked there is probably seen when edit profile resumes.

The other fragments go into the generic fragment dispatch. ReportsFragment gets a ReportItemsBuilder adapter and a ReportsPresenter. AccountSwitchFragment gets dataManager, an AccountSwitchPresenter with the event bus and colorizer, an AccountSwitchBinder and a MainActivityKeyModule for styling. stories.pager.StoriesPagerFragment is set up like the app.stories2 pager, plus a StoryPresenter. Because the dispatch is an instanceof chain, order matters. I place the new pager branch after the app.stories2 one, and I still need to check that neither class extends the other. The pager uses videoCacheHelper(), not the field, so it gets a helper through that method like the other pager. TranslationButton takes dataManager and eventBus through TranslationViewFieldInjector. DeleteAccountFragment gets a DeleteAccountPresenter and an ActionListAdapter along with the bus and dataManager.

Outside this class, MainActivity has to route the new events: switch account, delete account, the company row opening NorriRenFragment, and ReportsAction. ConversationFragment moves to ConversationScreenBinding, wires replyArea and mentionArea in onViewCreated, and calls submitReply before dropping the binding. The new screens' own classes, such as the delete account base, come with them.

A test should inject each new screen and check that every field is set, with no class cast error on attach. It should check that two ReplyAreas get presenters sharing one cache, so a draft written through one is read through the other for the same conversation. It should check that NorriRenFragment's chooserState is the same object edit profile uses. Finally it should check that each pager type, the reports list and the account switcher land in their own branch of the fragment dispatch.